BottomBarActivity no longer compiles against the current preferences endpoint API, because the methods it calls for reading an int value and for getting the shared preferences object have been renamed. The activity needs to call the endpoint's current methods again, with no change in behaviour. The mini-player bottom banner toggle and the preference-change listener must keep working as before.

BottomBarActivity uses preferencesEndPoint in three places. In the preference-change callback, when the key is "MiniMusicPlayerFragment", it reads the stored int with getInt(0, "MiniMusicPlayerFragment") and turns the bottom banner on only when the value equals 2. It registers itself as a listener through getSharedPreferences() in the setup path that also calls initBottomTabBar and initTopBar, and it unregisters through the same accessor in onDestroy. The endpoint's names now appear to be getIntOrDefault and getPreferences, so these calls are stale. I am probably only mirroring a rename done elsewhere; I still need to confirm that the endpoint really exposes these names with the same argument order, the default first and the key second, and that it returns the same SharedPreferences instance.

I will rename the calls and nothing else, so the 2 == comparison, the default of 0 and the register/unregister pairing stay as they are. Register and unregister have to use the same accessor so the listener is really removed. A test should check that a stored value of 2 turns the banner on, that 0 or a missing key leaves it off, and that no callback arrives after destroy.